In the terrain mission, the boundary fill area is never drawn on the map, so the operator cannot see the shaded work region. Also, when the mission is cleared, one point layer and the marker images it registered stay on the map style. The boundary fill should be visible beneath the boat, and clearing should leave nothing behind.

Right now `boundFillLayer` is built with a cyan fill at 0.4 opacity, but it is never added to the style, so the fill never renders. I'll add it with `addLayerBelow` against `CatchXConst.BOAT_LAYER_ID` rather than a plain `addLayer`, so the translucent fill does not cover the boat icon. This assumes the boat layer already exists when the terrain layers are set up, and that still needs a look.

In the clear path, the code removes the line sources and calls `updateMapLayer()`. After that, a point layer named `p_lay` plus `mEditPolyPoints.size()` is still left on the style. That is probably the extra trailing index, one past the per-point layers that `updateMapLayer` handles. I'll remove that layer explicitly. I'll also remove every image whose key is in `imageMap`, so the marker bitmaps don't pile up across missions. The image removal has to come after the layers that use those images are gone. A test should check that after clearing, no `p_lay*` layer and no `imageMap` image remain, and that the fill layer sits directly below the boat layer.